Two separate `LongReader` classes, `reader.LongReader` and `binary.LongReader`, do the same job. Callers pick one or the other, and the executor's decimal-formatting helper is called `moneyToStr`. I want one shared reader for all callers and a clearer helper name, so that byte decoding works the same way everywhere.

`PrintfDecimal` formats a number in one of two ways. When bit 0x200 of opts is set, it calls `executor.moneyToStr(num)`; otherwise it uses `String.valueOf`. It then replies with `LongReader.read(bytes, opts & 0x1f)` from the `reader` package. Elsewhere, the license code imports a different `LongReader` from `binary`. Keeping two copies lets them drift apart. I am moving the logic into a single `util.LongReader.readLong`. It reads eight bytes little-endian from the offset, and any byte past the end of the array reads as zero. Every importer, this one included, switches to that class.

The offset here is always between 0 and 31, and the array may be shorter than offset plus eight, so the zero padding matters. A test should cover an offset near the end of the array, and check that the low five bits of opts really select the offset. I am also renaming `moneyToStr` to `formatDecimal`. That means updating its definition on the executor, probably in `InstructionExecutor`, along with its other caller, `MoneyToStr00`. Formatting under bit 0x200 should produce the same output as before.